The bus-location and arrival parsing in apiParser carries needless casts and raw types. When it reads CURR_STOP_ID, CARNO and LOW_BUS from the XML, it wraps child nodes in redundant (Node) casts. In the arrival-list code, it pulls station route ids from an untyped list and casts each one to String. This makes the code noisy and draws compiler and IDE warnings about unnecessary casts and unchecked use. I want these spots cleaned up so the parsing reads clearly and compiles without those warnings. Behaviour must stay exactly as it is today.

The code under each bus-location element finds a tag such as CURR_STOP_ID, CARNO or LOW_BUS and casts the first match to Element. It then takes the first child node and casts it to Node before calling getNodeValue. The Node cast does nothing, because getChildNodes().item(0) already returns a Node. Each read sits in its own try with an empty catch, so a missing tag or empty text leaves busCurrStation, carNumber or busLowPlate at "". Dropping the cast doesn't change that. A null item still throws inside the same try and lands in the same catch.

In the arrival-list building around the check branch, one copy declares checkAL as a raw ArrayList from tdb.getStationInBus, then casts every element to String for resultHash.get and tdb.busName. A second, near-identical block further down already declares ArrayList<String>, but it still casts each element. The typed declaration in that second block suggests getStationInBus probably returns ArrayList<String>. I'll confirm its signature before typing the first block the same way. Once checkAL is ArrayList<String>, the (String) casts in both blocks are dead weight. I'm keeping the edit to types and casts rather than merging the two duplicated blocks into a helper. Folding them together is a larger refactor with its own risk, and this pass should change no behaviour.

On edge cases, resultHash.get with a String key behaves the same as with a cast String. The substring split of carNumber, which puts the last five characters on a new line, is untouched. So is the check that only a LOW_BUS value of exactly "1" sets busLowPlate to "j".

The same cleanup runs through gcMethod: the redundant Node casts there go away, and a few vague names get clearer ones, such as the URL and connection variables and a catch variable. In gcDB, temp1 becomes busStationCounts, so every caller of that method has to be updated. In webParser, two arrList locals go away, and I'll confirm they aren't used. A test should feed bus-location XML with and without CURR_STOP_ID, CARNO and LOW_BUS and check the resulting strings. It should also check that stations missing from resultHash still get a placeholder ArriveList with "정보없음".